The tip popup window shows a list of item rows. It closes as soon as it is built, not when the user taps a row. When a row's type cannot be determined, a row with a null tag still appears. The popup should stay open until a row is tapped, then close after the click is handled. Rows with an undeterminable type should be left out.

In the loop that builds the rows, each row gets its buttonCostType as its tag, and the shared listener is attached with setOnClickListener. Right after that, popWindow.dismiss() runs on every pass whenever a listener exists. That dismiss happens during construction, not in response to a tap. Also, when determining the type throws, the catch prints the stack trace, sets buttonCostType to null, and carries on. The row is still inflated and tagged with null, so the listener could receive a row it cannot identify.

I'll wrap the listener in a small anonymous OnClickListener that forwards the view to listener.onClick and then calls popWindow.dismiss(). Running dismiss after the caller's handler lets that handler still see the popup's state. I could reuse the listener directly and dismiss elsewhere, but then the caller would have to remember to do it. In the catch I'll add continue so the failed entry produces no row. A test should check that the popup stays showing after setup, closes on a row tap after the listener fires, and has no row for an entry whose type lookup throws.